LazyResourceProvider and many other classes hold their lazily built values in `ve60`, an unclear wrapper type created through `t4n.b`. These fields should be ordinary Kotlin `Lazy` values instead, so the code is easier to read and works with standard library code. Behaviour must stay the same. In particular, `close()` must still never build a client just to close it.

Today `LazyResourceProvider` stores `lazyClient$delegate` as a `ve60` made by `t4n.b(new h6q(this, 7))`. `close()` reads it into a local, calls `h()` to see whether the client exists, and only then takes `getValue()` and closes it as an `io10`. `t4n.b` probably behaves like Kotlin's `lazy`, so I switch the field type to `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping the same `h6q` initializer. I do the same in every other holder that uses this pattern, such as `ServiceHolder`, `ClosableCoroutineScope`, `suj` and `ub30`, rather than keeping a private wrapper in some places. Mixing the two would leave callers unsure which type they get.

Several points need a check. The `close()` local must become `Lazy`. The `h()` check has to map to `Lazy`'s initialization test, so that call still needs a look. `LazyKt.lazy` defaults to synchronized initialization, and I still need to confirm that `t4n.b` gave the same guarantee. A test should confirm two things. Calling `close()` before any use must not run the factory. Calling it after one use must close the built client exactly once.